Some variable names in the recording code are terse or vague, which makes it hard to read. Examples are the counter in the app-list click handler that finds our own app's position, and the w/h/r parameters of the service's record-start method. Rename them to clear, descriptive names without changing behavior.

In AppItemClickListener, when RecordFragment.currentApp is null, the handler walks the adapter's appInfos list. It uses a counter called tempIndex to remember where our own package sits, comparing each entry's package name case-insensitively against the activity's package name. The "temp" prefix adds nothing, because the variable is simply the position of the current element. Renaming it to index makes the loop clearer. I keep the counter loop rather than switching to an index-based loop or a lookup like indexOf, so the logic stays exactly as it is: deleteIndex starts at -1, it holds the last match, and removal still only happens when deleteIndex >= 0.

The same cleanup applies to ServiceRecorder.startRecordWithApp. Its w, h and r parameters become width, height and rotation and are passed straight to recorder.start in the same order. Callers pass arguments by position, so they need no change. Nothing about behavior changes, so no new test is needed. Existing recording and app-list behavior should simply still hold.